The text field's accessibility delegate is built on helper types with unclear names (c_2, p_2, and methods like d, e, k, j, h). That makes it hard to read, check or extend, and it does not plug into the usual androidx accessibility path. It also carries its own API-level branching for the "showing hint" state. I want the delegate, and the end-icon hook it feeds, expressed in the standard androidx compat accessibility API and attached the usual compat way. What screen readers announce must not change: text and hint priority, placeholder, pre-API-26 hint folding, max length, error versus counter, and label links.

Today the delegate extends an oddly named base class, c_2, and overrides two single-letter methods. Judging by their bodies, d fills the node info and e populates events. The default node population goes through this.a.onInitializeAccessibilityNodeInfo(host, info.a), so info.a seems to be the wrapped platform AccessibilityNodeInfo. Some setters go straight to info.a, such as setLabelFor, setTraversalAfter, setMaxTextLength and setError. Others go through wrapper methods whose meaning I can only infer from how they are used: k sets the text, j sets the hint text, and h(4, …) sets a boolean property. Mixing the two layers makes every line harder to verify. TextInputLayout also attaches the delegate with the plain View.setAccessibilityDelegate, and the end-icon hook EndIconDelegate.n takes the same unclear p_2 type.

The fix is to move onto the library types these helpers appear to mirror. The class will extend AccessibilityDelegateCompat. It will override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and onPopulateAccessibilityEvent, and call super first so the default info is filled before the overrides apply, as now. The node calls map one to one: setText, setHintText, setLabelFor, setTraversalAfter, setMaxTextLength and setError. I could keep the wrapper and only rename its methods, but that keeps a parallel API alive for no gain. The compat classes already exist and will be familiar to anyone reading this later.

The one place the logic simplifies is the showing-hint flag. Today it branches on SDK_INT: on O and above it calls the platform setShowingHintText, and below that it calls h(4, …). AccessibilityNodeInfoCompat.setShowingHintText probably does that branching itself, storing the flag for older releases, so I collapse the branch into one call with !shouldShowText. I keep the separate API 26 check for the hint text. Before O, the hint still has to be folded into the node text, for example "abc, Email", and that is a content choice, not a compat detail.

Other code has to follow. Attaching a compat delegate needs ViewCompat.setAccessibilityDelegate in TextInputLayout, because a compat delegate is not itself a View.AccessibilityDelegate. EndIconDelegate.n must take AccessibilityNodeInfoCompat, since textInputLayout.c.b().n(info) now passes the compat object. Every implementation that overrides n needs the new signature, and I still have to check each of them, including whatever NoOpEndIconDelegate and the concrete end-icon modes do with the node.

The ordering of edge cases must survive. Typed text wins over the hint, and the hint wins over the placeholder alone. The placeholder is appended to the hint only while the hint is expanded. Before O, the text-plus-hint string overwrites whatever setText chose earlier. Max length is reported only when the text length equals counterMaxLength exactly, and -1 otherwise, which includes a null text. The error takes precedence over the counter overflow description only inside the shouldShowPathHelperError branch. The helper text view, when present, still becomes the label target after the prefix view.

Tests should run on both sides of API 26 and inspect the node the EditText produces. They should confirm that the delegate is actually invoked after being attached through ViewCompat. They should check the hint text and showing-hint flag on O+, and the folded "text, hint" string below it. They should cover the text, hint and placeholder priority, including the expanded-hint "hint, placeholder" form. Max length should be set only on an exact match and -1 otherwise, and the error should appear over the counter overflow text. Finally, an end-icon delegate's n and o should still be called with the node and event.